The comic index screen has two problems. A link that carries a keyword or sort, like list?keyword=o&sort=post, lists comics as if neither were given. And when a load-more page fails, tapping "加载失败，点击重试" skips that page instead of fetching it again.

When the activity reads its query, it copies every sanitizer parameter into _queryMap. Each request then runs updateQueryMap, which writes mPageSorter and mPageKeyword back into the map, and those fields still hold their defaults. So the sort and keyword from the link get overwritten. I'll seed both fields from sanitizer.getValue("sort") and getValue("keyword"), falling back to the current value when the parameter is absent. I'm doing it this way rather than special-casing updateQueryMap because that keeps one source of truth. The sorter tab should then show the matching tab.

For the retry: mPageIndex is already raised before a load-more fails, so a retry asks for the page after the missing one. In showError I'll step it back, but only when it is above 1, so a failed first load is never taken below page 1. Tests should cover the link's order and tab, and an offline page 2 that loads on retry with no gap.